On the order transfer photo screen, photos that were already saved for an auction item do not display properly when the screen reopens. They should appear as normal uploaded tiles, each with its name, in order, followed by the tile for adding another photo. Users need to see what has already been submitted before adding or replacing transfer documents.

CWOrderMultiPhotoActivity loads the saved images from api/Auction/GetTransferImage and turns them into ImageInfo objects for the grid. The server data probably carries only url, name and similar fields, not an upload state. ImageInfo.uploadStatus currently has no default, so every image loaded this way has a null status. The grid adapter probably branches on that status to decide how to draw a tile. A null there either throws (switching on a null enum) or shows the photo as pending or failed instead of saved. I still need to confirm which one happens.

I could set the status by hand after parsing in the activity. Giving the field a default of ImageUploadStatus.UPLOADED is simpler, because fastjson builds ImageInfo through its default constructor, so the default covers every path that loads images from the server. If the JSON ever includes the field, that value still wins. The risk is images the user creates locally from the camera or gallery. Those must set their status explicitly, or they would now look uploaded before they are. I need to check those call sites. The test opens the activity with auctionItemID 3001 and waits for the request. It asserts the grid has three children and that the first two read "行驶证" and "其他1", which pins the saved tiles, their order, and the trailing add tile.